The track-info helper classes in the radio package use unclear field names like val$item and this$0, which make the code hard to read and maintain. Rename these fields to plain descriptive names across the track-info callbacks and runnables, without changing behaviour.

Radio77116TrackInfoCallback keeps the radio in a field already called outer, but the audio item sits in a field named val$item. onTrackInfo reads its title and description from that field, and the constructor assigns it. The name is unclear, does not match its neighbour, and stands out against plain Java naming. The sibling TrackInfoRunnable classes have the same problem with this$0 and, except Radio81507, val$item, and Radio81507's also has paramRadio81507-style constructor parameters. So this is one consistent rename across the package, not a fix to one file.

For this class I rename val$item to item and leave outer as it is. The runnables' this$0 becomes radio, and renaming outer too would only add churn. Nothing else changes: the removeDialog(3), clearTrackInfo, field filling, refresh, showingTrackInfo and showDialog(2) sequence stays the same, and so does the null-info branch. The fields are package-private, so anything outside that reads them by name probably needs a look. A test should confirm that trackInfoTitle and trackInfoDescription still come from the item, both with and without info.